The today-news index fragment no longer lines up with the fragment base class or the support Fragment API. Its lifecycle overrides and several calls use short names whose meaning is unclear (a, e, p, g, h). Its view-building and setup hooks use names the base class no longer calls. Its LogUtil import points at a package that has moved.

The fragment needs to build and behave as before: inflate its layout, bind views, add the custom tab, load titles and the search hint, switch pages smoothly, and log its lifecycle. It also needs readable names so maintainers can follow it.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a to get the root view before ButterKnife.bind. It tears down in e() and logs resume in p(). It overrides a(Context), creates itself in newInstance through fragment.g(args), and switches pages with viewPagerTodayNew.a(num, true). It builds the tab with LayoutInflater.from(h()). The meaning of these single-letter names is unclear. The base fragment I am working against is a plain support Fragment subclass that overrides only onAttach, onCreateView, onViewCreated, onDestroyView and setUserVisibleHint. So these overrides either match nothing or cannot resolve.

The deeper cause is the base class contract. BaseFragment.onCreateView runs initPresenter and then inflateView, and returns rootView. onViewCreated sets isViewCreated and calls initData. This fragment still declares initView and setupViews. Under the new base class those names are never called, so the layout would never be inflated and the tab, title and search-hint setup would never run. I am renaming them to inflateView and initData. I am not keeping the old names and calling them from a shim, because the base class already defines the order I want: inflate, then bind, then initialize. A second layer of names would only hide that order.

The rest becomes the standard API names. onCreateView calls super.onCreateView and binds ButterKnife to the returned view. onDestroyView calls super first, which clears isViewCreated and isPrepared, and then unbinds. onResume and onAttach delegate to super. Keeping super.onAttach matters, because that is where the base class stores the host activity. setArguments, setCurrentItem(num, true) and getActivity replace the unclear calls. The LogUtil import moves to util.log.

I need to watch the ordering. ButterKnife.bind runs on the rootView that inflateView assigned. initData runs later from onViewCreated, so the bound tab frame is present when the custom tab layout is inflated into it. The custom_smart_text_tab lookup then finds the view it just added. getActivity() is called from initData, after attach, so it should be non-null there. The shop-car fragment needs the same treatment, including its web view callbacks and startActivity. Other BaseFragment subclasses and LogUtil users probably need the same renames and still need a look.

A test should pin down several things. newInstance must store the tag under the "tag" key in the arguments. switchPage must close the pop and move the pager to the requested item with smooth scrolling. The lifecycle must inflate the layout, bind the views, and then run initData exactly once, so that the custom tab ends up attached and presenter.initTitle and presenter.initSearchHint are called. onDestroyView must unbind without error and leave the base flags reset.